The private visit booking flow (menu 03) only has tests for its happy paths. Nothing checks what the user sees when the server is slow or fails at each step. The uncovered steps are loading the specialities, leaving that screen while it is still loading, listing doctors when one of them offers no services, opening the summary, adding, removing or confirming services, and opening the booking details after confirming. In every one of these cases the app should show the generic communication error toast. It should then leave the user on a sensible screen rather than crashing, losing doctors or moving forward.

The existing PrivateVisitTest drives menu 03 from MainActivity through the real screens. It logs in as Mario, picks Cardiologia, taps a doctor, chooses services, reaches the summary, confirms, and opens the booking details from the COMPLIMENTI popup. Every scenario assumes the fake server answers correctly. The error branches of these screens are never exercised, so a regression would go unnoticed. Such a regression could be a missing toast, a crash on a late response, or a screen advancing after a failure. The fake server lets me register handlers per program and task, and a handler can throw to simulate failure.

I want one failure scenario per network step, grouped by screen. Every toast assertion will compare the latest Robolectric toast against a single constant, the Italian text "Errore di comunicazione con il server, riprovare". That way the expected message lives in one place.

The timing case needs the most care. A CountDownLatch holds the lib.pgm specialities request open. I wait until the server log records that request, then navigate away with activity.selectItem on the "00" row. After that I release the latch and settle, so the late reply arrives after the screen is gone and the test shows whether that breaks anything. In the same test I then make lib.pgm throw, open menu 03 again, and check that Specialita still appears with the error toast. Driving it through the activity keeps it an end-to-end test rather than a unit test of the screen.

For the doctors list, a doctor helper builds a doctor JSON entry. I give the first doctor an empty presta array and the second two services. The point is that the parser must not drop or stop at the doctors after one without services. Tapping index 1 must open the services dialog titled with BIANCHI LUCA, holding two entries. With riepilogo failing, choosing a service should leave the user on Medico and show the toast. I reuse Slots.prima(firstSlotOfD1()) so the first-availability text matches what the other tests expect.

On the summary, I make altre, elimina and conferma all throw, then trigger each action in turn. I reset ShadowToast between steps so each assertion really belongs to its own action. After a failed delete, the user should still be on ModificaPrestazioniPrenotazione. After a failed confirm, the latest dialog must not be the COMPLIMENTI popup, so I need assertFalse. The last scenario confirms successfully, then makes visprest.pgm default throw before tapping idBtn2. The expected result is the toast, with the user left on the summary screen.

These tests may expose real gaps in the screens' error handling. If a screen swallows an exception or advances anyway, the production code will need fixing, and I will need to check each screen's failure path when the tests run. The imports grow by assertFalse, CountDownLatch, JSONArray, JSONObject and ShadowToast. The helpers from AppTestBase and this class, such as waitAlert, chooseServices, summary, settle and tapDoctor, are already there. Nothing else in the test file needs to change.